The ExecuTorch engine no longer matches the engine interface the shared runtime calls. Its members still use the old names and parameter types (a raw prompt string, a lambda stop check, a plain token lambda, a nullable backend from the benchmark), so the CPU path cannot be used alongside the other engines. Its benchmark also needs a real self-test that produces speed figures. It should load the model, run one short real generation, and report time to first token, prefill rate and decode rate taken from ExecuTorch's own run statistics. Without this, ExecuTorch models cannot be compared fairly with other backends.

Right now ExecuTorchRunner declares itself a LlamaEngine but overrides loadedModel, infoLabel, cancel(), recover() and bench(request): Backend?. Its generate takes List<GenericJsonObject>, a non-null prompt, a () -> Boolean stop check and a (String) -> Unit callback. The other engines are moving to one vocabulary: summary, result, prepare(), load(), runBenchmark() returning a non-null Backend, and a generate over ChatMessage2, a nullable system prompt, a GenerationSession and a CaseLookup. This runner has to follow, or the shared runtime cannot drive it. The names do not describe the behaviour well. prepare() here is what cancel did: it sets the cancelled flag so onResult drops late tokens. load() is what recover did: it calls resetNative, drops the module and leaves generate failing with ENGINE_UNAVAILABLE. I keep both behaviours exactly as they are and only map them onto the interface names. The timeout and Throwable branches in the benchmark call load() for the same teardown they got from recover().

In generate, the messages become typed objects, so I join them by serialising each one with toJsonObject().toString() rather than relying on their default toString. The stop check is now a GenerationSession, and I compare its result with == true. That way a null answer does not stop the run, and the per-token check still calls runner.i() when either the cancelled flag or the session asks for a stop. The running flag is still cleared in the finally block.

The benchmark needs a self-test that measures real throughput. I want it to use ExecuTorch's own stats rather than timing things myself, because those stats split prefill from decode accurately. So runSelfTest reuses the open module if it already holds request.model. Otherwise it closes the old module, constructs an LlmModule, and calls e() (the load). On a non-zero load status it closes the half-built module before it errors, so no native handle leaks. The run uses a fixed Qwen3 chat turn with an empty think block, so the counted pieces are answer text. It passes echo false, because the module defaults to echoing the prompt through onResult and that would pollute the count. Empty pieces are not counted, and after 48 non-empty pieces it calls runner.i(). seqLen is request.contextTokens, which caps prompt and output together. I presume the benchmark body wraps this call in its 240 s timeout and hands it the resolved model and tokenizer files. I still need to confirm that wiring, and that the benchmark can now always return a Backend.

The failure paths must surface clearly. An onError message takes precedence over the return code. A non-zero code is checked next, and missing stats raise "ExecuTorch reported no stats". The captured statsJson and failure variables are set from inside the callback. I read them only after generate returns, so ordering is fine.

metricsOf turns the stats JSON into BenchMetrics. Time to first token is first_token_ms minus inference_start_ms. The prefill rate is prompt_tokens over the span from inference start to prompt_eval_end_ms. The decode rate is generated_tokens over the span from prompt_eval_end_ms to inference_end_ms. A zero or negative span yields 0.0 rather than dividing by zero. A run with no generated tokens fails the check, because a zero decode figure would look like a legitimate result.

A test should feed metricsOf a hand-built stats object and pin all five values, plus the 0.0 fallback when the timestamps coincide and the exception when generated_tokens is 0. It should also check that generate serialises messages as JSON lines and stops when the session says so.